Several Robolectric tests repeat the same two steps to follow a navigation: fetch the next started intent from the current activity, then build and set up the target activity from it. The boilerplate is noisy and duplicated across test classes, and some files carry imports they no longer use. The tests should read as plain navigation steps without leftover imports.

In `HomeTest`, both `categoryListsServerProductsOfItsType` and `allProductsComeFromTheHomeList` click a category view on `MainActivity`. Each then calls `shadowOf(main).getNextStartedActivity()` and passes the intent to `Robolectric.buildActivity(ProductListActivity.class, intent).setup().get()`. `DetailTest` does the same thing inline for `ProductDetailActivity`. The pattern never changes, only the target class. So I want one generic helper, probably `next(main)` on the `AppTest` base. It would read the next started intent and build and set up the activity it names. The return type would be inferred from the assignment, so callers never repeat the class literal.

Once the calls go through that helper, `org.robolectric.Robolectric` is no longer needed in `HomeTest` or `DetailTest`, and I drop it there. I also want to clear unrelated unused imports I notice: `Pre1Activity`, `Pre2Activity` and `Robolectric` in another test, `assertTrue` in the base, and `TextView` in the feedback view. The existing assertions stay exactly as they are and are the check: a list count of 6, a title of 大额分期, and the extras on the first tap. One edge to keep in mind is that the helper has to resolve the activity class from the intent's component. If there is no next intent, it should fail clearly rather than build the wrong activity.